ProcessHelper.getOut() can hang forever. It first reads the process's whole error stream and only then standard output. A child that writes more to standard output than a pipe holds, before it closes its error stream, blocks on the full pipe while we wait on stderr. Both streams should be read to the end without deadlock, whichever one fills first, and both results should still be cached.

Right now getOut() calls getError() when errorList is null. That drains stderr to EOF before the out reader is opened. It works when stderr is the big one, which is exactly what the existing test covers. The reverse case, something like "seq 20000; echo err1 >&2", deadlocks: the child fills the stdout pipe and never gets as far as closing stderr. Reading stdout first would only move the deadlock to the other stream. So the two streams have to be read at the same time. I'll wrap this::getError in a FutureTask, run it on its own thread, read stdout on the calling thread, and then call get() on the task so errorList is filled before getOut returns. ExecutionException and InterruptedException get wrapped in IOException, because that is what the method already declares.

getOut() returns early when outList is already cached, and in that case the task is never awaited. The early check comes after errorList has been set, though, so normally no task gets started then. Whether getError() can be called from two threads at once still needs a look. I'll rename the existing test and add the stdout-heavy case with a timeout, asserting 20000 lines of output and ["err1"] on stderr.